The base editor screen is cluttered with explicit casts on values that already come back with the right type: the current selection, a building's position when naming it in the invalid-position popup, and entries of the wall segment list. These casts hide the real types and make the code harder to read. Please clean them up without changing any editor behaviour.

In the selection handling, the current selection from world.getSelection() is cast to AbstractEntity and stored in oldSelected. In the invalid-position branch, angryBuilding.getPosition() is cast to BuildingType before Localizer.getBuildingName is called. In the wall drag code, each wallSegments.get(i) is cast to Building2. Each of these values probably already has that static type: getSelection() returns AbstractEntity, getPosition() on Building2 returns BuildingType, and wallSegments is a generic list of Building2. That makes the casts redundant noise, probably left over from a time when the types were raw. The same cleanup is under way in other screens, such as the unboxing casts on map entries in BattleScreen.

I am only deleting the casts. I am not changing signatures or adding local helpers, so runtime behaviour stays the same. I still need to confirm each return and generic type in the project, because if any of them is wider, the file will stop compiling. It will not fail quietly. The instanceof Building2 check on oldSelected is still needed and stays. No new test is needed beyond a clean compile and the existing editor tests. Those should still show that reselecting does nothing, that an invalid placement shows the BUILDING_INVALID_POSITION popup, and that wall segments beyond the drag length get removed.